On a recorder's channel list (opened from its live view settings), each channel row does not span the list's width. The row layout asks to be as wide as the list, but that is ignored. Rows should fill the list width as their layout specifies.

In ChannelListAdapter.onCreateViewHolder the row is inflated from adapter_channel_list with a null parent. Without a parent, LayoutInflater cannot build LayoutParams for the root, so the root's layout_* attributes, including its width, are dropped. RecyclerView then gives the row default params that wrap content, and the row ends up narrower than the list. The fix is to inflate with the parent and attachToRoot false. That lets the RecyclerView produce proper params from the XML while leaving attachment to the RecyclerView itself. Passing true would be wrong because the RecyclerView adds rows on its own. The translateTexts call still runs once per created row, which is unaffected.

GatewayListAdapter inflates the same layout with a null parent, so it needs the same fix. A Robolectric test should open WbsDevSettingActivity for a recorder, lay out the window, and assert that the first child of rv_chn_list is as wide as the list.